Parse-failure handling in MapOptions and the other message classes refers to the protobuf parse exception as `an` and its method as `a`. Nobody can tell what these mean. The code should use the real `InvalidProtocolBufferException` name and its partial-message setter. It should still wrap the partly parsed message exactly as before.

In the parsing branch of MapOptions, the code catches `an`, calls `e.a(this)` and rethrows the result inside a RuntimeException. An IOException is handled by building `new an(e.getMessage())`, calling `.a(this)` on it, and wrapping that the same way. The nearby comment says these calls attach the partly parsed message to the error. The names `an` and `a` are unclear, though, and probably no longer match what the protobuf library offers. I will use `InvalidProtocolBufferException` and `setUnfinishedMessage(this)` in both catch blocks, and swap the `an` import for it. The logic stays the same: same catch order, same RuntimeException wrapping, same IOException message.

The same pattern appears in many other message classes. IntMessages, ListMessages, StringMessages, FareInfo, the TimeRange protos, SearchResponseProtos and others use fully qualified `com.google.protobuf.an`. All of them need the same change, or the build will mix both names. I should search for any remaining `an` uses. A test should feed truncated or malformed bytes into the parser. It should check that the thrown RuntimeException's cause is an `InvalidProtocolBufferException` that probably carries the unfinished message.